In the article list, a load-more response that arrives after a page-one reload has begun still gets appended. It can land ahead of the fresh first page or mix stale rows into it, so items show up duplicated or out of order. When a reload starts, only its own results should fill the list. The other paged lists have the same problem and need the same behaviour.

Today isStart in ArtikelPage begins false and turns true once a response with a "rows" array has been applied. After that it never goes back to false. getDataArtikel clears dataArray and the adapter and then posts for page one. The load-more request posts to nexturl, and its onProgressUpdate appends whatever comes back. If onResume triggers a reload while a load-more is still pending, the late load-more rows go into the freshly cleared list. They may land before the new page one or alongside it. Nothing currently tells the load-more callback that the list it was meant to extend is gone.

The simplest marker is the flag that already exists. I'll clear isStart at the top of getDataArtikel and have the load-more callback return early when isStart is false. While a page-one request is pending, onResume won't start another reload and stale appends are dropped. Once page one applies, the flag comes back. I prefer this to adding a request counter, because the flag's meaning only widens slightly and the doc comment can say so. One edge case: a load-more started after the new page one applied is valid and still appends. Another: if page one's response lacks "rows", the flag stays false and load-more stays off until a later reload succeeds. The same change belongs in EventPromoPage, NotifikasiPage and ProductResidePage. A test should start a load-more, trigger a reload, and deliver the load-more response first. The list should then hold only the new page one.